The content presenter's members are being renamed: its content id, data source, pending request and subscription now have new names. The product click handler still uses the old names, so it no longer builds. It should refetch and store the request exactly as before, just under the new names.

When a Playlist is clicked, the handler reads the presenter's content id. If that id is not null, it asks the presenter's repository for the content and applies schedulers. It stores the resulting observable on the presenter, then subscribes through ad.h_2 with a PresenterMapper and two ContentPresenterAction callbacks, and keeps that subscription on the presenter as well. The presenter is probably changing its fields: contentId becomes contentKey, repository becomes dataFacade, contentRequest becomes refreshObservable, and disposable becomes refreshSubscription. This call site has to follow.

I keep the logic identical. The null check still skips the request, and the mapper argument 5, the action codes 2 and 3, and the trailing 1 stay the same. I only swap the names and don't restructure anything. Other users of the old presenter names still need a look. A test should confirm that a click with a non-null key stores both the observable and the subscription, and that a null key requests nothing.